Agenda reminders never reach the notification bar. When an agenda's remind time comes, the user should get a system notification titled with the agenda's name. Tapping it should trigger the reminder again, so the user does not miss the event.

The service already builds notifications for app messages (type 2) and system messages (type 3) through showNotification. Any other type only cancels the notification. Nothing handles an agenda. The agenda data comes in a NotificationSummaryInfo: content carries the start time as a string, time carries the remind time, and msgId identifies the item. I'll add a method that builds an Intent back to this service with type 4, msg_id, remind_time and start_time. I wrap it in a PendingIntent.getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so it works on newer Android versions.

The notification id is msgId.hashCode(), so a second reminder for the same agenda replaces the first. The request code comes from the current time, so each PendingIntent stays separate. Long.parseLong throws if content is not numeric, and that still needs a look. onStartCommand must handle type 4, and the agenda_reminder string has to exist. A test should check the extras and that the notification id matches the one used for cancelling.